The billing test also asserts what happens when acknowledging a purchase token the client does not own ("x"), expecting response code 8. That outcome is not one we want this test to lock in. The test should check only querying, acknowledging an owned purchase, and consuming.

The test adds "t" to the client's owned set and queries purchases, expecting "0[]". It then acknowledges "t", expecting code 0, and acknowledges the unowned "x", expecting 8. Last, it runs a consume with default ConsumeParams, also expecting 8. The "x" step pins the client's reply for an unknown token. That is probably incidental behaviour rather than something callers depend on, so keeping it makes the test brittle. I am dropping that call and its assertion rather than changing the expected code, because any specific value would still be pinning the same incidental path.

Removing the call shifts the indices in the result list. The consume result moves from index 3 to index 2. The existing assertion of 8 at index 2 therefore now checks the consume, which expects the same code, and the index-3 assertion goes away. The query and owned-acknowledge checks stay as they are.